Calling getSync or postSync in ZXRestService from a background thread that has no Looper now fails with the loopj 1.4.11 library, because its response handlers require one. These synchronous helpers should work from any worker thread and still return the response body to the caller.

Both getSync and postSync build a SyncHttpClient, set TIME_OUT for the connection and response timeouts, and run the request on the calling thread. They are meant for background threads, which usually have no Looper. The comment I plan to add says loopj 1.4.11 handlers need a looper. That is probably why the handler cannot be created on such threads, and the helpers break before the request is sent. The sync client still delivers its callbacks on the calling thread, so that thread only needs a Looper to exist. It never has to loop.

The simplest fix is a guard at the top of each method. If Looper.myLooper() is null, call Looper.prepare(). The guard matters because prepare throws if a Looper already exists, which is the case on the main thread or a HandlerThread. Preparing a Looper stays attached to that thread afterwards, but it does no harm to pool threads. I could switch the handlers to a non-Looper mode instead, but that depends on how the response handler is built, and that still needs a look. A test should call both methods from a plain new Thread and from a thread that already has a Looper, and confirm that neither throws.